In the Backup dialog, the dialog-customize hook calls its saved-state parameter `boldState`, which is misleading. The comment above the backup call talks about abstract "bits" and "flags" instead of saying what each backup-type choice actually includes. Both should make the backup selection easy to understand and maintain.

In `onCreateDialogCustomize`, the state parameter is called `boldState`, but it is just the `StateBackup` being handed through to the superclass, so `savedState` names it honestly. The rename is local to this override and its super call. Restore has the same override with the same name, so I'll rename it there too for consistency. Behaviour doesn't change.

The comment before `workBackupZip.backup(dstType == 1 || dstType == 3, dstType >= 2)` describes `dstType` as two bits with a first and second flag. That's accurate but says nothing about what is being chosen. `dstType` is the row picked from `settings_backup_type_arr`. I'll reword the comment to say so: 0 is settings only, 1 adds reading data, 2 adds own files, and 3 adds both. The condition itself stays as it is, so any test should still pin that mapping from each row to the two arguments. I'll keep the array's order in mind, because if it changes, this comment and the condition need to change with it.